The photo-picker bottom sheet (PostAlbumPicDialog) and the share sheet crash when Android restores them after process death or a configuration change, because the system cannot recreate them. They should come back cleanly instead of crashing, even if the restored copy loses its image or callback.

PostAlbumPicDialog is a BaseFullBottomSheetFragment whose only constructor takes the crop ratio, the image url, the crop shape mode and a listener, all required. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Giving every parameter a Kotlin default lets the compiler generate a no-arg constructor for the class. I'm choosing this over moving the values into arguments with a newInstance factory, which would be the more thorough fix but touches every call site. The defaults are "1:1", an empty url, shape mode 0 and a null listener.

A recreated instance has no listener, so it reports to nobody. The listener is already nullable, but I still need to check that every use of it is null-safe and that an empty url is handled without crashing. SharePostBottomDialog gets the same treatment with an empty imageUrl and zero padding. A test should recreate both dialogs through the fragment manager, for example with a scenario recreate, and check that neither throws.